The movie grid adapter calls RecyclerView, Glide, Snackbar, DialogFragment and Firebase Remote Config through single-letter names like a(), b(int), c() and holder.a. These don't match the libraries' published method names, so the overrides don't clearly tie to the framework callbacks, the image-loading chains can't be read, and the class doesn't line up with the rest of the app, which is being moved to the real API names. Every call and override should use the libraries' documented names, and the grid should behave exactly as it does now.

Right now the adapter overrides a(), a(int), a(ViewHolder), b(int), b(ViewGroup, int) and b(RecyclerView). It reads holder.a and holder.h() and chains Glide calls such as Glide.b(ctx).a(url).b(placeholder).c().a(DiskCacheStrategy.ALL).a(view). Even the class comments speak in these letters: "b(position) assigns each row a view type". Neighbouring classes like the menu dialog, the splash screen and the animation helper are moving to DialogFragment, onCreateDialog, Pair.create, Glide.with and itemView. This adapter has to follow, or it stops matching the library signatures those files now expect.

The core issue is that a single letter is overloaded across several meanings. a() is getItemCount, a(int) is getItemId, a(ViewHolder) is onViewRecycled, b(int) is getItemViewType, b(ViewGroup,int) is onCreateViewHolder and b(RecyclerView) is onDetachedFromRecyclerView. Inside a Glide chain, .a(...) can mean load, animate, diskCacheStrategy or into, and only the argument type tells them apart. I'll map each call by its argument type and position in the chain. .b(int drawable) becomes placeholder, a bare .c() becomes crossFade, .a(R.anim...) becomes animate, .a(DiskCacheStrategy) becomes diskCacheStrategy, and the trailing .a(ImageView) becomes into. When Glide.b receives a context it becomes with, and when Glide.a receives a view it becomes clear. When the chain passes a StreamModelLoader, that call becomes using. Inside the anonymous DataFetcher, b() returning model is getId, c() is cleanup, b(Priority) is loadData and a() is cancel.

I could add thin wrapper methods or keep the letters and only document them, but that just keeps the ambiguity alive. Renaming in place to the real names works with @Override, which I keep on every override. That annotation is the main guard: if I pick the wrong name, the compiler rejects it instead of leaving a silently unused method. The protected bindViewHolder(holder, cursor) becomes bindView. I still need to check that the CursorAdapter base class declares that exact abstract signature.

Behaviour has to stay identical, and a few spots make that easy to break. getItemCount calls the listener on every call: state 0 with the "empty" flag when the base count is zero, otherwise state 4. getItemViewType calls getItemCount several times when it tests the last row. I keep those calls where they are and only rename them, so the listener sees the same repeated calls. onViewRecycled still tells ad holders (types 3 and 5) apart from movie holders by getItemViewType on the holder. It still writes mov_new=false once, guarded by the cleared flags. The cache-only fetcher still throws IOException in loadData, so a cache miss shows the placeholder and no network fetch happens.

Several other call sites change along with the adapter. Snackbar.a/a/c become make/setAction/show. The dialog's a(fragmentManager, tag) becomes show, and AppCompatActivity.f() becomes getSupportFragmentManager. The holders' e() becomes getAdapterPosition. FirebaseRemoteConfig.a().a(key) becomes getInstance().getBoolean. The class comments also need their "b(position)" and "a()" references rewritten so they match the new names. MovieMenuDialogFragment.newInstance now returns a DialogFragment, so the show call resolves against that type.

A test should pin the view-type sequence: row 0 is 2, the ad positions are 9, 18… in portrait and 8, 17… in landscape before endReached, and the last-row rules hold for 20 and 21 rows. It should check that each getItemCount call reports to the listener, and that recycling a new item writes the flag exactly once. Beyond that, the compile step with @Override in place is the real check that every rename lands on an actual library method.